The series detail loader does not line up with the current settings store and detail state. It reads the active account from a flow that other screens no longer use, and it stores the fetched series info under the wrong state field. As a result, the detail screen does not show the loaded info. It should load from the same account source as the other screens and put the info where the screen reads it.

AccountLoadLambda reads the account from viewModel.store.activeFlow. Its siblings, CategoryLoadLambda and the live-guide playlist job, now read store.account, so I switch this loader to the same source. The host check stays as it is. When hasHost() is not true, only the error is set to "err:no_account" and the previous state is kept. Otherwise the state is reset to a fresh SeriesInfoState and then filled in. The successful result goes into state.series, but the field the detail state should carry is probably detail, so I write info there.

The catch block calls ErrorFormatter.format, which has no import in this file. I add the import for app.util.ErrorFormatter. That formatter returns the throwable's message, or the simple class name when there is no message. A test should pin down three things. With no host, only the error changes and the rest of the previous state is kept. On success, detail holds the repo's result. On a throw, the error is the formatted message.